The question JSON deserializer carries lint noise: the "name" branch holds a redundant cast and temporary, and the version handling stores an int in a local misleadingly called versionString. Clean these up so the code reads honestly, with deserialization behaving exactly as before.

Today the "name" case builds a FullNameQuestionValue, passes it through setReadAt, casts the result back to FullNameQuestionValue, reassigns it and returns it. The method returns a general question value, so the cast and the reassignment add nothing. Returning the result of setReadAt directly should compile, probably because setReadAt already returns a type the method can return. I still need to confirm that signature. In the version helper, getInt's result sits in an int named versionString before it goes to setVersion. The name is wrong, and passing the call straight in is clearer. This is part of a wider sweep of the same kind of warning across the project: redundant casts, no-op calls and one-use temporaries.

Behaviour must not move. The "name" branch still applies read_at but not version, and the default branch still applies both. getInt still accepts a number or a numeric string, and any other value still throws and fails the whole question. A test should check that a "name" question keeps its read_at, that version still parses from both forms, and that a non-numeric version still fails.